On narrow screens, the shouzhi detail screen enlarges the wrong view. It targets the notice text rather than its own title, so the title never gets the 20sp size. The pull-to-refresh list also starts its first load through an unclearly named call. Narrow-screen title sizing should apply to this screen's own title, the same as on the other list screens.

In MyShouZhiDetailActivity, initTitle parses the configured "screenWidth". When it is 500 or less, the code calls findViewById(R.id.notice_text), sets that view to 20sp, and sets titleTextSize to 18 and contentTextSize to 14. The id looks copied from the notice screen. It probably is not this layout's title, and if this layout has no view with that id, findViewById returns null and the cast call throws. The sibling activities (InvestListActivity, NoticeActivity, the TotalAsset and self-center screens) are moving to R.id.text_title as the shared title id, so I point this one there too rather than add a per-screen id. The layout still needs a check that its title TextView carries text_title.

The initial refresh uses listView.a(true, 500L). I rename that call to startRefreshing with the same arguments in every caller, so the list view class also needs the matching method name. A parseInt failure on a non-numeric width stays as it is. A test should run onCreate with a width of 500 or less and check that the title view ends up at 20sp.